The onboarding sign-in screen launches sign-in through its own activity-result contract, and its click handlers and link spans live in unrelated packages. The sign-in result callback now expects a FirebaseUI authentication result, so the screen should launch the FirebaseUI sign-in flow directly. Only then does the result reach the auth helper in the form it understands. The screen's handlers for the login area, the title text and the terms/privacy links should be grouped with the rest of the auth UI. Behaviour must stay the same: the same taps do the same things, and a successful sign-in still leaves the screen.

Right now `AuthFragment` extends the generic `BindingFragment<OnboardingBinding>` and registers `signInLauncher` with a custom `SignInContract`. It passes the result to `SignInResultCallback`. That callback is now an `ActivityResultCallback<FirebaseAuthUIAuthenticationResult>`. It forwards the result to `getAuthHelper().onSignInResult` together with an `AuthStateObserver`. The custom contract therefore no longer produces the type the callback consumes. The clean fix is to register with FirebaseUI's own `FirebaseAuthUIActivityResultContract`. I don't want to keep a wrapper contract that only converts one result type into another. The callback is still constructed with `this`, so nothing else in the fragment's constructor changes.

The helpers this screen uses are spread out: `authscreen.AuthClickListener`, `authscreen.AuthLinkSpan`, `signin.ActionClickListener` and `app.ui.BindingFragment`. I'm moving the screen onto auth-specific pieces under `ui.auth.listeners`. `AuthFragmentBase` becomes the base class, and `TermsClickableSpan` replaces `AuthLinkSpan` in `applySpan`. `applySpan` keeps its logic otherwise. It finds the link case-insensitively, applies a bold `StyleSpan` plus the clickable span over the same range, and uses the same flags. The span is still built with the fragment and the type, so the terms and policy links keep their distinct handling.

For the two clickable views, the new listeners don't appear to be plain `View.OnClickListener`s. They expose an `onClick` taking two arguments, probably the dialog-style signature. So I'll set a lambda on each view that builds the listener and calls `onClick(null, 0)`. `loginLayout` gets `ActionClickListener(this, 0)`, keeping the same action index as before. `titleText` gets `AuthLaunchClickListener(this)`, which should start the sign-in flow. A new listener object is created on every tap. That is cheap, and it avoids holding view references. I need to check that neither listener touches the first argument, because it is passed as null.

Other call sites need a look. Anything still importing `SignInContract`, `AuthClickListener` or `AuthLinkSpan` has to move or the old classes have to stay. `AuthFragmentBase` must provide `getBinding()` and the same lifecycle as `BindingFragment`. Tests should pin down three things: tapping the login layout runs action 0, tapping the title launches FirebaseUI sign-in, and the terms/privacy text gets bold clickable spans over the right ranges. A FirebaseUI result delivered to the launcher should also reach the auth helper.